Videos are sometimes shown cropped because the fit only looks at whether the video is landscape. A 640x480 video on a 1920x1080 screen comes out taller than the screen, and a square video on a portrait screen wider than it. The whole picture should always fit the screen.

Right now `adjustToTexture` works out a screen orientation and a video orientation. Whenever the video is wider than tall, it makes the texture fill the screen width, whatever the screen is. Otherwise it fills the height. That is fine for a 1920x1080 video on a portrait screen, but it breaks when the two shapes are close. A 640x480 video on a 1920x1080 screen fills the width, so texH becomes 1920/640*480 = 1440, which is taller than the 1080 screen. A square video on 1080x1920 fills the height, so texW becomes 1920, which is wider than the 1080 screen. Either way the picture gets cropped. The orientation flags are the wrong test, so I'll drop them and compare ratios directly. If vw/vh is greater than w/h, the texture fills the width; otherwise it fills the height. When the ratios are equal, both branches give the full screen.

I'll update the KDoc, since it currently says the branch depends only on the video being landscape. The existing 1920x1080-on-1080x1920 worked example still holds. The 320x240-on-320x470 expectation in the player test still fills the width. New checks should pin down 640x480 on 1920x1080 filling the height and a square video on 1080x1920 filling the width.